The video library screens pass data to each other through intent extras whose keys are bare string literals such as "video_id", "category_id" and "network_id". These are typed separately at every call site that starts a details or listing screen. A typo, or a key renamed on one side only, silently produces a missing extra and a screen that opens with the wrong content. The keys should be defined once, by the activity that receives them, and used from there everywhere. While in these files, I also want to tidy a few misleading local names and redundant copies of variables.

Right now the video tile click handlers in CategoryListingActivity build an Intent to VideoDetailsActivity and put "video_id" and "category_id" as literal strings. NetworkListingActivity does the same with "network_id", and NetworksActivity and PopularContentActivity put "category_id" when they open a listing screen. Nothing ties these strings to what the receiving activity reads, so agreement between the two sides is only a matter of convention. I want each receiving activity to own its keys as public constants: VideoDetailsActivity.EXTRA_VIDEO_ID, EXTRA_CATEGORY_ID and EXTRA_NETWORK_ID, plus EXTRA_CATEGORY_ID on CategoryListingActivity and NetworkListingActivity. Senders then refer to those constants, and the compiler catches a misspelled name.

I keep the constant values identical to today's literals. That way the receiving side can switch to the constants without changing behaviour, and any intent built elsewhere with the old string still resolves. The receiving activities' getIntent reads need to move to the same constants, and I still need to check each of them. A single shared keys class would also work, but putting each key on the receiver reads better at the call site and matches the usual Android pattern. The VideoDetailsActivity extra is still filled from mSelectedCategoryId, the listing's category rather than the video's own, and I keep that as it is.

The rest is naming cleanup with no change in behaviour. In getBreadcrumbsTitle, the currentSection copy of the section parameter is pointless, so I use section directly. In the focus listener, currentId holds a plural resource id, so I call it currentMessageId, which matches NetworkListingActivity. In the other files, the final copies such as finalHasCategories, finalTotal and viewingAllNetworks can go if the originals are effectively final. Then the anonymous listener can capture them directly. I need to confirm hasCategories, hasVideos and total are never reassigned after they are captured, or the code won't compile. I also rename categoryFragment to networkFragment, the JSON loop's categoryId to parentId, and the ViewHolder view to holder.

For tests, I'd pin down that clicking a video tile starts VideoDetailsActivity with extras keyed exactly "video_id" and "category_id" (or "network_id" from the network listing), with the expected ids. I'd also check that the header counter still shows the 1-based "n of N" text with the right plural for categories only, videos only, and mixed listings.